Server admins are told that rules.json can be managed through /callelia commands, but those commands can't be used on a Forge server today. An operator who hand-edits rules.json has no way to make the running server pick it up. The shader settings and the shader-pack allow list can't be changed from the console or in game either. Operators need to reload the rules, set the shader mode and its toggles, add and remove allowed packs by hash or name, and import hashes that installed mods provide. Each change should be saved to disk and backed up. Failures and bad input should be reported clearly, not applied half-way.

At present the Forge host test drives a started host with console-style input through `run(host, ...)`. It covers joins and kicks against the rules. Nothing checks that an operator can change the rules while the server runs, because no command tree exists. I plan to add an operator-only `/callelia` tree with `reload` and a `shaders` branch: `mode`, boolean toggles for requireEnabled, allowUnlisted and liveCheck, `add <sha256> [name]`, `remove name|hash`, and `import`.

Every edit should go through `RulesService.update`, so saving rules.json and its backup happens in one place. I don't want each command writing files on its own. The edits themselves belong in `ShaderRuleEdits` as pure functions over the rule set, and the command layer only parses arguments and reports back. The tree is built with Brigadier. The permission gate uses operator level 2. I still need to check that the host registers `CalleLiaCommands.register` with the dispatcher. I also need to check that `run` works both with and without the leading slash, since one test sends "/callelia reload".

Reload needs care. If rules.json no longer parses, the command should report "Mod Verifier: reload failed: " and keep the last good rule set in memory. The test for this deletes the backup first, so a failed reload can't quietly fall back to it. It then checks the mode is still BLACKLIST_ONLY. On success, the reply should name the mode and shader mode, e.g. "rules reloaded (mode=BLACKLIST_ONLY, shaders=WARN)".

There are other edge cases. An unknown shader mode like BOGUS must be refused with "unknown shader mode 'BOGUS'" and leave the file byte-identical. Hashes given in upper case, like ABC123, should be stored lower-cased so that `findByHash("abc123")` finds them. Names are greedy strings, so "My Pack" arrives whole. Removing a name that matches nothing should say "no allowed shader pack matches" and not save. A real removal should report the count, e.g. "removed 1 shader pack(s) by name". Import should read `assets/packs/callelia-allowlist.json`-style files from loaded mod jars and add only hashes that aren't already listed. It reports how many were imported and how many were already present, so running it twice gives 2 then 0.

The tests should pin down a few things. After each successful edit, rules.json and rules.json.bak must be identical. I'll put that in a `rulesOnDisk` helper that asserts it on every read. The saved JSON must contain the new values. Refused edits must not change the file. The in-memory `RulesService.get()` must agree with what was written. For import, a jar built with the `jar` helper and registered through `ModList.mod` provides two hashes. Running import a second time must be idempotent.